When the server's control config lists an activity without a "reward" object, parsing the activity list fails. Activities that do have rewards are then lost, or the parse breaks. Server configs legitimately include reward-less activities, so the parser should accept them. The other activities in the same block should still come through, and their rewards and gifts should still be readable.

In ActData, each activity's "reward" is read with optJSONObject, which returns null when the key is absent. The code then calls optString("giftid") and the other reward fields on it straight away. An activity without a reward therefore hits a null dereference partway through the "act" array. The fix in ActData is a null check that swaps in an empty JSONObject. Reward-less activities then still get a Reward with empty-string fields. I prefer that over skipping the activity or leaving tActData.reward null, because callers probably read reward.giftid without checking, and the activity itself may still be valid.

The existing parserControl test in MarsTest has only one activity, and it has a reward, so it never exercises this path. I'll put a bare {"id":"a0"} entry ahead of a1 in the same activity list. That pins down that parsing gets past a reward-less entry, and that a1 still lands at index 1 of getActs() with reward.giftid "g1". The pay type, replytime, view type and gift-count assertions stay the same, confirming the rest of the config is still applied.